The login flow stores the verified host URL under a hard-coded string key, "sp_config_host_url". Other code probably reads the same setting, and a typo in either place would break it without any error. The key should have one shared definition so writers and readers cannot drift apart.

In LoginObserver, when the login response carries a verify scheme and domain, the code writes data.verify_scheme plus UrlConstants.SCHEME_SEPARATOR plus data.verify_domain into MMKV. It uses the literal key "sp_config_host_url". The separator already comes from UrlConstants, but the storage key is a bare string. Whatever reads this value back, probably the URL or Retrofit setup, has to repeat that literal exactly. So I want a constant in UrlConstants named SP_CONFIG_HOST_URL, and the write goes through it.

The constant's value must stay exactly "sp_config_host_url". If it changes, values already saved on installed devices become invisible after an update. Every other place that reads or writes this key should switch to the constant too, and I still need to search the project for them. The stored value itself and the else branch stay the same. A test should check that after a verify-domain login, MMKV returns scheme + separator + domain under the constant's key, and that the key equals the old literal.